The annotation list adapter sets its row roots' view-tree lifecycle owner through the old static `ViewTreeLifecycleOwner.set` call. That call has been superseded in newer AndroidX lifecycle releases. Rows should get the same lifecycle owner through the current, supported API, so the module keeps building against the upgraded libraries.

When `BibleHubAnnotationRecyclerAdapter` inflates `ItemBibleHubAnnotationBinding`, it hands the binding root to `ViewTreeLifecycleOwner.set(root, lifecycleOwner)`. That way, code inside a row that looks up a lifecycle owner from the view tree finds the adapter's owner. This appears to be part of a dependency upgrade. The same swap is happening in the comment-reply adapter, and a fragment is adapting to renamed parameters on other APIs. Newer lifecycle versions expose `setViewTreeLifecycleOwner` as an extension on `View`, and the static helper is superseded.

I'll switch the import to `androidx.lifecycle.setViewTreeLifecycleOwner` and call `root.setViewTreeLifecycleOwner(lifecycleOwner)` inside the existing `apply` block. I'm keeping it in that block instead of restructuring it into a local `val` like the reply adapter does, to keep the edit minimal. The behaviour should stay identical, since it is the same owner on the same root. Any test only needs to confirm that an inflated row's root still resolves the adapter's lifecycle owner.